The coroutine that runs the catalog model's first load, restoring the saved state or opening the default filters, spells out Kotlin and kotlinx.coroutines types by their full package names inside its method bodies. Examples are the cast to the coroutine scope, the result failure check, and the two background launches. This makes the code hard to scan and out of step with the surrounding files, which are getting the same cleanup. The goal is for these types to be referred to by their simple names, with behaviour left exactly as it is today.

Today `ModelLoadCoroutine` writes `kotlinx.coroutines.CoroutineScope` in `invoke` and `kotlin.ResultKt.throwOnFailure` at the top of `invokeSuspend`. It also fully qualifies `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Dispatchers` in the two `launch` calls. One of those calls starts `BrowseLoader` with the restored seed. The other starts `RefreshStateLambda` on the IO dispatcher. The file already imports `Continuation`, `SuspendLambda`, `Function2` and `Intrinsics`, so the long names are just inconsistent. The same pattern is being cleaned up in `CatalogState`, `SettingsActions` and `ContextAction`, so I want this file to read the same way.

The fix is to add imports for `kotlin.ResultKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`, then shorten each use. I could introduce small helper methods for the launch calls instead. That would change structure in a pass that should only be about names, so I keep the calls exactly as they are, with the same scope, context, start mode and lambda arguments.

The main risk is a simple-name clash. Inside `invokeSuspend` there is a local variable called `scope` of type `J1.a_2`, and `invoke` has a parameter called `scope`. Neither is a type name, so importing `CoroutineScope` does not collide. I still need to check that no other class in this package, or other imports of this file, is named `BuildersKt`, `Dispatchers` or `ResultKt`. An import would fail on a duplicate single-type import, or quietly shadow a same-package class, and either would change what resolves. `Unit` is used in `invoke`, so I should confirm it is already imported; the new imports do not cover it. The branching stays untouched. That covers the saved-state restore path with `SplitMix.seed` setting both `currentSeed` and `initialSeed`, the fallback `openCourse(new Filters(null, null, 2047), false)`, and the trailing `refreshRow()`.

No new test is needed beyond a compile and the existing behaviour checks. Anything that covers first load should still show that a saved state launches one restore job plus the IO refresh job. With no saved state it should open the default course and still launch the refresh and call `refreshRow`.